Click handlers in the app open and close their click traces through our in-house TraceHelper. Those clicks should instead be reported to the Dynatrace agent, so user actions show up in its monitoring. The start/end pairing must still hold on both the normal and the exception path, so that no trace is left open when a handler throws.

Today DispatchClickListener2 switches on its kind. The GAppbar branch calls GAppbar.handleNavigationClick, and the default branch dismisses the AttendeeOptinBottomSheetFragment. Each branch calls TraceHelper.onClickStart(view) before a try block. It calls TraceHelper.onClickEnd() both before returning and in the catch before rethrowing. The pairing is right, but it reports to app.http.TraceHelper rather than Dynatrace. The fix I want is a like-for-like swap to Callback.onClick_ENTER(view) and Callback.onClick_EXIT(). Adding a wrapper inside TraceHelper would keep an extra layer that the other listeners are dropping too. The import changes from TraceHelper to com.dynatrace.android.callback.Callback, and the try/catch shape stays as it is.

The same swap is needed in ButtonClickListener, SettingsClickListener, ChoiceClickListener and ChoiceClickListenerAlt. In the two choice listeners the holder type also becomes FeedbackOptionAdapter.OptionViewHolder. The comments still say onClickStart and onClickEnd, which is probably worth a look. I also still need to check whether TraceHelper has other callers before removing it. A test should pin down that each branch calls ENTER once and EXIT once, including when the action throws, and that the exception is still rethrown.